When a row's user-defined field (UDF) values are calculated, a formula that refers to itself, directly or through a chain of other UDFs, recurses without end and the calculation never finishes. UDFs that several formulas reference are also recomputed every time they appear. Each UDF should be computed at most once per row, and circular references should end instead of hanging. A UDF whose evaluation fails should still be retried later in the row.

Right now calcUDFValue walks the variable list of a UDF's formula and recurses into any name found in calcInfos. It never checks udfsToCalculate. So a formula that mentions itself, or a cycle A→B→A, keeps recursing. A shared dependency also gets recalculated once per reference. udfName is removed from udfsToCalculate only after a successful evaluate and updateObject, and that is exactly why the set can't stop the cycle: nothing marks a UDF as "in progress" while its children are being visited.

I'll remove udfName from the set before visiting the children. Then I'll recurse only into names that are both in calcInfos and still in udfsToCalculate. A cycle back to a UDF that is in progress gets skipped, and that UDF is evaluated with whatever value the row currently holds. The existing comment promises that a failed UDF is retried when calcAllUDFsInOneRow reaches it, so the catch block has to add udfName back to the set. I'll keep the removal after success as well. It is harmless. Tests should cover a self-referencing formula and a two-UDF cycle, both of which must terminate. They should check that a shared dependency is evaluated once, and that a UDF whose evaluation throws ends up back in udfsToCalculate.